The CMS page tests press the like button, the "On this page" dinner entry, the error message's retry and the list page's drop-down close by calling the view's click handler directly. That skips everything a real user's tap goes through: the view has to be on screen, touch has to reach it through the window, and any click throttling on these controls applies. The tests can pass while a real tap would fail. Each of these taps should behave like a finger: bring the control on screen, tap it through its window, and respect timing the app imposes on real taps.

Today the tests open a `CmsDetailActivity`, wait for content, and then call `performClick()` on `ll_like`, on `dinner` in `bottomLayout`, on the error `message`, and on `fl_drop` in the `CmsProductListActivity` decor view. `performClick()` runs the listener no matter where the view sits or what covers it. A view scrolled out of the list, clipped, or under an overlay still "works" in the test. That is the gap I want closed.

I'll add one small private helper in the test class that does what a finger does. First it asks the view to bring its own bounds on screen with `requestRectangleOnScreen`, passing a rect of the view's width and height, immediate. That is how a scrolling parent reveals it. Then it idles the main looper so layout settles, taps through the window, and idles again so posted work such as an activity start or a finish runs before the asserts. For the tap itself I'll use `ProgramStart.tap(view)`. I expect it dispatches a down/up at the view's location through its window rather than calling the listener, but I still need to check that before relying on it. I prefer this over writing a `MotionEvent` pair inline in each test, which would repeat the coordinate and looper handling five times.

Real taps bring timing in. The like and dinner controls probably sit behind a click guard that ignores taps arriving too soon, likely measured from when the page appeared or from the last click. `performClick()` may have slipped past that, but a dispatched touch probably won't. So before those taps I wait a little over a second, 1050 ms, so the first real tap counts. The error-message retry and the `fl_drop` close don't seem to need it, so I won't add the wait there. If the guard's window differs, the sleep is the number to revisit.

Edge cases: `getWidth()`/`getHeight()` are only meaningful after layout. The activities are built with `setup()` and the tests already wait for content, so the views should be measured by then. After the dinner tap, `getNextStartedActivity()` is read right away. The trailing idle in the helper is what makes that safe. The same goes for `isFinishing()` after the drop tap. The `waitFor` calls around the like and retry taps stay as they are, since those outcomes go through the server.

The tests should pin down the same outcomes as before, now under a real tap. A logged-in like adds "u7" to `likedBy`. A logged-out like starts `LoginActivity`. Tapping the error message issues exactly one more `/bff/cms/content/detail` request. Dinner opens `CmsProductListActivity` with the expected names and split prices. Tapping `fl_drop` finishes the list page. If any control becomes unreachable by touch, these should now fail instead of passing.